The quick-answer logic in ServiceFactory, like string checks elsewhere in the codebase, depends on an opaque helper, n_2.O from the regex package. The name says nothing about what it checks, so readers cannot easily tell which suggestion data counts as missing. The wanted outcome is that these checks use the standard Kotlin blank-string test, so the code reads plainly. The conditions must keep their current logic.

Today the quick-answer code reads data.source, name, value, weatherTemperature, weatherIconUrl and answer. Each is tested with n_2.O, wrapped in a pattern like !(n_2.O(x) ^ true). The conditions then choose a QuickAnswer, such as SuggestionSource.INSTANCE when the answer fails the test. Because n_2.O has an unclear name, every reader has to dig into it to learn what the branches mean. The same helper appears in auth fragments, SimCardData, ProfileShortInfo, ScopeLookup, AuthFlow, the suggest parser and others. Some of those files reach it as zs.n_2.O instead of regex.n_2.O, and I still need to confirm that both references resolve to the same blank-string semantics.

I will replace each call with StringsKt.isBlank and swap the regex.n_2 import for kotlin.text.StringsKt. I am calling the library function directly so every file names one shared, well-known predicate, rather than renaming the helper or keeping a wrapper around it. I will keep the double-negated XOR form as it is. Simplifying it is tempting, but it risks inverting a branch, and this change is meant as a pure substitution. The regex.r_2 import stays because it is used for other things. SuggestResponseParser still imports regex.n_2 next to StringsKt, so I need to check whether anything else there uses it before dropping that import. Comments that name n_2.O, in ScopeLookup, AuthFlow, DispatchAdapter and AppsQueryRequest, have to be updated to match.

A test should pin the QuickAnswer chosen for empty, whitespace-only and non-blank values of each field. It should confirm that results match what n_2.O produced, especially for whitespace-only strings.